On the job-grouped contacts screen, the floating header that should show the current group and its count while scrolling does not update when a contact row is at the tracked position. Reloading the list can also misbehave. The adapter's backing list is emptied without the adapter being told, and contacts that have no job name can break the grouping. The header should always reflect the group being scrolled through. Refreshing should be clean, and contacts without a job name should still be listed under a group.

In the scroll handling branch where mCurrentPosition refers to a contact row, the code casts mAdapter.getData().get(mCurrentPosition) to ContactsBeanList. That element is a ContactsBean, so the cast throws and the empty catch swallows it. The floating bar's text and count therefore never update from this branch. What the bar needs is the group header that owns that row, so I'll walk backwards from the position until I reach a ContactsBeanList and return it. If none is found, it returns null. The existing ContactsBean cast at the same position stays as it is. I still need to check that the code using parentItem further down tolerates null, probably by guarding it alongside the existing item null check.

For the reload: mList backs the adapter, and it is cleared before the asynchronous ContactsDaoManager.getAll callback refills it. If the RecyclerView lays out or scrolls in that window, the adapter's cached item count no longer matches the empty list, which risks an inconsistency crash. Calling notifyDataSetChanged right after clearing, and only when the list was non-empty, keeps the two in step.

Collectors.groupingBy with ContactsBean::getJob_name fails when a job name is null, since a null key is not allowed. I'll map null to an empty string instead of filtering those contacts out, so they still appear, and sorting sonList puts that group first.

Tests should cover three things: scrolling onto a contact row updates the bar from its parent group; refreshing a populated list doesn't crash; and a dataset containing a null job name loads and shows that contact.